The app context cannot hold or hand out the player event manager. Its field, setter and getter are commented out, so PlayerEventManager cannot register itself and callers asking the context for the event handler registry get nothing. Now that the platform builds for real, the context should store the manager and return it as an EventHandlerRegistry.

Today GameAppContext carries the eventManager field, setEventManager and getEventManager only as comments, held back until PlayerEventManager builds. The doc comment on the getter already describes the intended contract: the value is null until a PlayerEventManager is constructed, because that constructor registers itself through setEventManager. The platform provider now calls NetflixPlatformFactory.createNetflixPlatform instead of throwing. The likely consequence is that a real platform, and with it the event manager, comes into existence, and the context needs somewhere to keep it. I restore the plain mutable field rather than injecting it at construction, because the registration happens from the manager's own constructor after the context already exists. The getter stays typed as EventHandlerRegistry so callers see only the registry side.

Null remains possible before registration, and I leave that as the comment documents it. The commented-out sdkUi stays as it is. The test changes around it are worth keeping in mind. Starting the platform now leaves state and log output behind, so CoreTest clears ShadowLog, and GameConfigurationTest restores the already-started platform instead of nulling it. A test here should check that after setEventManager the getter returns that same instance, and that it returns null before.